When a key pressed on another screen brings up the main menu, releasing that key on the menu triggers a menu action. For example, it opens the selected item straight away. The menu should only react to the release of a key that was also pressed while the menu was showing.

Right now MenuCanvas handles all navigation and selection in keyReleased through getGameAction. It never checks where the matching press happened. Suppose the user holds FIRE in the program manager list, or on the singing screen, to go back. The menu becomes current while the key is still down. The release then arrives at the menu, which treats it as its own FIRE and leaves again. I'll make the menu record a press in keyPressed and ignore any release that has no matching press, clearing the record each time a release is used. I prefer this to filtering by timing or key code, because it covers every screen that returns to the menu.

The singing screen polls key states in its own loop. It should hold off switching to the menu until the key is let go, so the release happens there and its run loop sees it. That case needs a look as well.

Tests should cover both paths:
- Press FIRE, go back to the menu from the manager list, release FIRE there, and check that the menu is still the current screen.
- The same with a held FIRE on the singing screen, also checking that its play thread ends.